The Java dispatch code fills a gradient brush over the draw scope by calling the scope's rect-drawing method through a cryptic synthetic overload with a default-argument bit mask (126). That is fragile and unreadable. I want a plain, Java-friendly way to fill the whole scope with a brush.

Today, case 4 of the DispatchFunction switch calls DrawScope.J(scope, gradient.getBrush(), 0L, 0L, 0.0f, null, 126). The trailing mask tells the call to use defaults for every middle argument, so only the brush is supplied. That works, but the Java side is tied to an unclear method name and to a mask tied to how default parameters are laid out. Any shift in that layout would quietly change which arguments get defaults. The Kotlin object DrawContextUtils already exists to give Java callers plain entry points for draw-scope steps, such as drawImage with the params' alpha. So I'm adding a @JvmStatic drawRect(scope, brush) there that just calls scope.drawRect(brush). That lets Kotlin apply the defaults, rather than writing yet another mask by hand on the Java side.

The dispatch site then becomes a single call to DrawContextUtils.drawRect, and the object's KDoc gains a mention of the brush fill. Default top-left, size, alpha and style should match what the mask requested, so the behaviour should stay the same. A test should check that drawRect fills the scope's full size with the given brush at full alpha.